ProcessingListFragment is an open class, but subclasses (and code that works with the fragment) cannot reach the order list adapter, the add-note dialog, or the currently loaded order detail, because those are private. A variant screen needs to read and manage these directly instead of duplicating the state.

Today ProcessingListFragment keeps orderListAdapter (the horizontal list of orders the merchant is handling), addNoteDialog (the note dialog for CS and shipper) and orderDetail as private members. Because the class is declared open, other code is probably meant to extend it, but a subclass can only get at these three through whatever the parent exposes, and I don't want to add getters or duplicate instances that would drift out of sync with the parent's state. The simplest fix is to drop the private modifier on exactly these three and leave orderDetailDialog and popupWindow private, since nothing needs them.

I considered protected, which would be narrower, but it is probably too narrow if the further changes in other files reach these from outside the class hierarchy. Those changes still need a look to confirm. With public var on addNoteDialog and orderDetail, outside code can now replace or clear them, so the fragment's own logic has to cope with nulls set externally. A test should confirm the subclass sees the same adapter instance and the same orderDetail the parent loaded.